The gallery item binding for the new-building detail screen implements an interface with an unclear name, o0e, and finds its child views through an equally opaque helper, jc1.n. Move it onto the standard AndroidX view-binding contract, as its sibling bindings in other modules are moving. It should then behave like any other ViewBinding and be easier to read and maintain, with lookup and failure behaviour unchanged.

Today ItemDetailNewBuildingGalleryItemBinding implements o0e and, inside the labelled missingId block, looks up imageViewGalleryItem and then textViewGalleryItem with jc1.n(rootView, id). A null result breaks out of the block so the missing-ID path can report the first absent ID. The names o0e and jc1 tell a reader nothing. The construction item binding uses the same child IDs, and the mortgage and dss bindings follow the same pattern while the profile binding uses BindingRoot and ViewLookup.findView, so I want them all on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. I'm not writing a local wrapper or keeping the old helper as an alias, because that would only move the opaque name somewhere else. The standard API is what other code and tools expect.

The edit is small: swap the interface in the class declaration, swap the two lookup calls, and change the imports. LayoutIds and ViewIds21 stay. findChildViewById returns a generic type, so assigning to AppCompatImageView and AppCompatTextView still compiles without the explicit casts that SectionBinding and ItemChildBinding use. Nothing visible in this file depends on o0e beyond the implements clause. Other callers typed against o0e probably still need a look, and so does whether jc1 has other users. A test should inflate a layout missing textViewGalleryItem and check that bind throws naming that ID, and that a complete layout binds with both fields set.